The image helper class used by the dialogs and game utilities has method names that do not say what the methods do. A "create image" call really loads a texture-backed image by path, the "full screen image" is the plain image that gets tinted to dim the screen, and the "prepare", "fit" and "tile" helpers hide what they actually do to an actor or sprite sheet. Anyone reading a dialog has to open the helper to understand it. I want these helpers renamed to plain, descriptive names across the whole codebase, with no change in behaviour.

Today every dialog builds its visuals through a handful of static helpers on ImageLoader. In UpgradeDialog, createImage is called with a path such as "dialogX/daojushengji-di.png" or the result of ResourcePaths.getItemImage, and the returned Image is then sized, scaled or used to size its parent group. The card group, for example, takes its size from itemFrame.getWidth() and getHeight(). The dimming veil starts as createFullScreenImage, is tinted Color.BLACK, and has its alpha lowered. Elsewhere, prepareActor is applied to the short-lived reward panel, fitToStage is applied to ResultDialog and its contentGroup, and getTile cuts animation frames out of a sheet.

The problem is naming, not behaviour. "createImage" hides the fact that the call loads an asset by path. "createFullScreenImage" describes where the result happens to be used, not what it is: a plain image that callers tint themselves. "prepareActor" says nothing about what it prepares. In GameUtils it is applied to a reward panel that scales in, waits, fades out and removes itself, which suggests it probably turns off touch handling so the panel never steals input. I still need to confirm that in the helper's body before I commit to a name. "fitToStage" probably sizes an actor to the full stage, and "getTile" is only used to collect frames for an animation.

I am going for straight renames: loadImage, createBlankImage, disableTouch, fillStage and getFrame. The alternative would be to keep the old names as deprecated forwarding methods, but that leaves two vocabularies in the code and invites new calls to the old ones. The call sites are all static and easy to find, so a clean rename is the simpler choice. Each new name has to match what the body actually does. If prepareActor does more than clear touchability, disableTouch would mislead just as badly as the old name, so I need to read each body before settling the names.

The method bodies and signatures stay exactly as they are. That matters most in UpgradeDialog, because layout depends on the loaded image's natural size. itemGroup.setSize reads itemFrame's dimensions, and the close button is offset from boardTitleBg's width. A helper that started resizing or scaling differently would shift every card. The veil still relies on the helper's default size, since callers only change colour and alpha. The explicit (Actor) cast at the disableTouch call in GameUtils hints that there may be overloads, so every overload needs renaming together or the cast will resolve somewhere unexpected.

Every caller must move in the same change: UpgradeDialog, PropsDialog, ResultDialog, GameUtils, and any other screens that use these helpers. Otherwise the build breaks. A project-wide search for each old name is needed, including comments and any javadoc that mentions them. The comment in ResultDialog still describes the veil as "a full-screen black image", which remains accurate for how it is used.

Compilation is the main guard here. A small test is still worth writing. It should check that loadImage on a known path returns an Image whose size matches the texture. It should check that createBlankImage yields an image that callers can tint and whose alpha they can set. It should check that disableTouch leaves the actor non-touchable, and that fillStage gives the actor the stage's size. Those four checks pin down that behaviour survived the rename.